On the purchase invoice screen, searching the product list breaks the invoice. While a search is active, the footer totals count only the visible rows, and products with a quantity that are hidden by the search drop out of the saved invoice. Choosing a different unit for a product while filtered can update the wrong row or crash. The list is also swapped on a background thread. Searching should change only which rows are displayed. Totals, unit switching and the invoice contents should always cover every product entered, whatever the search text.

Right now performFiltering reassigns mData directly, to mFilterData for an empty query or to a fresh filterList otherwise, and publishResults only calls notifyDataSetChanged. The FilterResults it returns carries mData, but nothing reads it. So the list the adapter binds is swapped on the filter's worker thread, possibly while RecyclerView is still reading the old one. Everything else that reads mData then sees only the filtered subset. updateInvCalc sums subtotal, VAT and net over mData, so typing a search narrows the totals. getInvoiceList collects rows with qty above zero from mData, so anything filtered out is silently left off the invoice.

The unit-switch handler has a worse problem. It writes each variant back with mData.set(currentData_.getIndex(), ...). getIndex is the variant's position in the full list, not in a filtered subset. When a filter is active it can overwrite an unrelated row or run past the end of the shorter list. The sales adapter has the same pattern and the same reliance on getIndex matching full-list positions.

I'll treat mFilterData as the source of truth and mData as purely the displayed view. performFiltering builds a FilterResults and only puts the chosen list in values. publishResults, on the UI thread, assigns mData from results.values and then notifies. The index write-backs in the unit handler go to mFilterData, where getIndex is valid. updateInvCalc and getInvoiceList iterate mFilterData. Because the filtered list holds the same ProductsList objects, setShow on a variant is still reflected in the visible rows. Keeping a separate copy of the entered quantities would duplicate state that the full list already holds. For an empty query, values is mFilterData itself, so mData aliases the full list again. The name and report adapters switch to a copy there because of how addList behaves. Whether anything in this adapter mutates mData in a way that needs the same treatment still needs a look.

The sales adapter gets the matching change for its unit handler, and its comments move to the full list. The name and report adapters stop returning null from performFiltering and assign mData in publishResults as well. A test should enter quantities on several products, filter so some disappear, and check that the footer totals and getInvoiceList are unchanged. It should also switch a unit while filtered and confirm the correct variant row flips and nothing throws, then clear the search and see every row again.